After I pick the SD card as the save location in Settings, the free-space and record-time readout keeps showing the old volume until the tab is reopened. The "storage full" dialog also shows the total size in raw bytes beside a free size in GB. Both should describe the chosen volume in GB. A card whose size reads 0 should not stop the record tab from opening.

Right now, when recording is refused, `DialogHelper.showStorageDialog` gets `IOUtils.getTotalSpaceOrExternal(...)` unscaled, while the available figure is divided by 1024 three times. The dialog then compares bytes to GiB. The total needs the same division. The path-change handler calls `presenter.updateAvailableRecordTime()` and `MainToolsController.instance.getStorageUsageText()`, but the volume those measure is picked by `AppConfig.getInstance().isGuideShown`. The name of that flag is unclear, but it is what the IOUtils calls take as their internal-or-external switch. Nothing updates it here; probably only a resume of the tab sets it.

I could pass the volume to the presenter directly. But every reader already uses this flag, so I set it from `FileUtils.getCustomSavePath() == null` before recomputing. That keeps one source of truth, and a null custom path means the default volume.

A card reporting a total of 0 gives a NaN ratio, which BigDecimal rejects. The usage percentage in MainToolsController has to return 0 for such a volume.

The test should pick the second volume and wait until the space field shows the card's 2.0G free. It should then set the card's stats to zero and switch tabs without a crash.